The export format the save/rename dialog loads on open does not follow what the user picked. The dialog's format writer stores the export type under one preference, but the loader reads a different key, so the shown format can disagree with the stored choice. The loader should read the stored choice.

Right now `loadStoredSettings` maps the data store through `EditorKey.Companion.IMAGE_FORMAT`, calls `toInt()` on the result and falls back to `Constants.DEFAULT_FORMAT`. The dialog's int writer, `saveIntPrefAction`, stores into `PreferenceKeys.PKEY_IMAGE_EXPORT_TYPE`, and `PrefFlowMapper` reads that key for export type too. So the loader is probably watching a key nobody updates. I'll point the flow at `PreferenceKeys.PKEY_IMAGE_EXPORT_TYPE`. It already holds an Int, so the `toInt()` conversion goes away. I'll import `app.async.PreferenceKeys` here as the other save files do.

The default needs care. `PrefFlowMapper` kind 1 defaults an unset export type to 1, while kind 2 defaults it to 0. I'll use 1 so this loader matches kind 1. Whether `Constants.DEFAULT_FORMAT` equals 1 still needs a look. The `collectLatest` behaviour stays as it is. A test should save a value through `saveIntPrefAction` and check that the loader picks it up. It should also check that an empty store yields 1. Other readers of `EditorKey.IMAGE_FORMAT` probably still need checking.